The Robolectric dinner tests keep copying the same setup by hand. TakingsTest and PrintMonitorTest each build the 前台 host receipt printer field by field. They also open a table, order 宫保鸡丁, pay it in cash and wait for the order to be paid, with the cash amount typed in as a literal like "28". PrintMonitorTest has its own private helper for this, and the copies are already starting to drift apart. The shared dinner steps should offer "add the front-desk printer" and "pay this dish in cash on this table" so each test states its scenario in one line. The cash paid should follow the order's actual payable instead of a hand-written figure.

TakingsTest fills in a PrinterItem with name 前台, type 1, ip "front-desk-printer" and isUseHost true, then adds it to PrinterHandlers.printers(center).list. It then calls toPay for a table and dish and looks up the centre's order with OrderHandlers.book(center).onTable. Finally it calls payOn with the literal "28" and "现金" and finishes with finishPay. It does this for A01 in one test and for A02 in the other. PrintMonitorTest repeats the printer block twice and hides the payment in a private pay(center, main, table). Its dish is priced 28.5, so a fixed amount cannot be shared across the two files.

I'm moving both pieces into DinnerSteps, next to toPay, payOn and finishPay, which already live there. frontDeskPrinter(center) builds and registers the printer exactly as the tests do now. payInCash(center, main, table, dish) does toPay, looks up the order, pays, finishes and returns the order. For the amount I take order.payable() rounded up to whole yuan with RoundingMode.CEILING. That gives 28 for the 28 dish, matching today's literal, and 29 for 28.5, so cash always covers the bill. I'm assuming payable() is a BigDecimal on the centre's order; that still needs a check against OrderHandlers.

I prefer this over promoting PrintMonitorTest's private pay() as is. Its amount logic is local to that file, and TakingsTest hard-codes its own figure, so a shared step has to derive the amount itself. Returning the order keeps callers that need it able to assert on it. TakingsTest's second test still uses `pay` and `refunded` for the online-pay refund path, so toPay and finishPay stay imported there. Only PrinterItem, PrinterHandlers and the payOn static import go. PrintMonitorTest loses its helper and the now-unused imports. In its first test the printer must still be registered between the A01 and A02 payments, so only A02's bill prints.

What the tests should keep pinning down is unchanged: the shift view shows the cashier's takings and the refunded A01 payment in TakingsTest, and PrintMonitorTest still expects exactly one "结账单 " job after paying. Running both suites should confirm the helpers behave like the inline code.